When a report template is prepared for HTML editing, every field reference gets a quoted marker string concatenated in front of it. That breaks any expression where the field isn't a String, such as numeric, date or boolean fields or fields used inside other expressions. These reports then fail to compile or misbehave. Only String text-field expressions should get the edit marker; all other expressions must keep their original type.

Right now the loop finds each `$F{col}` via `getStringFrommTrenner` and runs a plain `strReplace` of every occurrence with `"$i$"+$F{col}`. That turns any expression using the field into a String concatenation. It's fine for a String text field, but it is wrong wherever the field is a number, a date, part of a calculation, a variable expression or a print-when condition. The `replaceTable` entry mapping the marker to an edit link only pays off when the marker actually ends up in rendered text.

I'll narrow the match to the spot where a String-typed expression's CDATA begins directly with the field, `class="java.lang.String"><![CDATA[$F{col}`, and insert the marker there. Trying to parse the expression or infer the field's type would take much more code. This exact-text match leaves everything else untouched.

Some edge cases slip through. A String expression that doesn't start with the field gets no marker. Neither does one written with different spacing or attribute order. Such fields then get no edit link. That's acceptable, but the replacement-table handling should probably be checked so those markers are simply absent.

A test should show that a String text field gets the marker and that a non-String expression using the same field is left unchanged.